GoalItemBinding inflates from LayoutIds.item_goal, a name that doesn't describe what the binding is for. Sibling bindings are moving to descriptive layout id names. This one should point at the goal item layout under a name that matches, so bindings and their layouts stay easy to pair up.

Right now GoalItemBinding.inflateWithComponent passes LayoutIds.item_goal to ViewDataBinding.inflateInternal and casts the result to GoalItemBinding. The comment above it says the cast holds only if that id produces a GoalItemBinding. The related bindings are being switched from item_* style ids to names like emptyLayout, placeholder, textItem, plainItem and premiumItem. Leaving this one on item_goal would break the pattern, and probably the build, once the resource id is renamed. So I am pointing it at LayoutIds.goalItem.

I am changing the id reference and the comment together so the comment keeps stating the real cast condition. The signature and behavior stay the same. The risk is a mismatch: if goalItem does not resolve to a layout whose generated binding extends GoalItemBinding, the cast throws ClassCastException at runtime. That makes it worth checking that LayoutIds defines goalItem and that any other reference to item_goal is updated. A small test that inflates through inflateWithComponent and gets back a GoalItemBinding would pin down that mapping.